In the trading wallet list, tapping a profit row does not reliably take the user to the account statement opened on its deal tab. The list needs a way to open the page a row names, so profit rows land on the right statement tab.

NavigationHelper today only holds general launch helpers, such as one that tries the installed package, then the market page, then falls back to ChatOrStoreAction mode 1. Nothing maps a wallet row's path to a destination. TradingWalletAdapter is getting a nullable `helper` callback taking a PathConstants string, which the hosting fragment sets. The fragment then needs a target to wire that callback to. I'm adding `openFundsDetailDeal(fragment, path)`. It calls InternalJumpHelper.openAccountDetails with tab "1" only when the path equals PathConstants.ACTIVITY_PROFIT_DETAILS_ACTIVITY. This follows the same helper HedgingTransferActivity now uses with tab "0", rather than routing through ActivityRouter's container activity.

Any other path does nothing, so rows with unrelated paths stay inert rather than mis-navigating. I pass `fragment.context`, which can be null after detach. I still need to check that openAccountDetails tolerates a null context. The fragment still has to assign `helper`. A test should pin down that only the profit-details path opens the statement, on tab "1", and that other paths are ignored.